The hot-search adapter keeps the rank of each row in a field that is overwritten and incremented on every bind. The displayed rank is actually derived from the row's position each time, so the shared field is misleading mutable state. Clean this up so each row's rank comes only from its own position, with no visible change to the list.

Right now `SearchHotAdapter` has an instance field `counter` that starts at 1. Inside `convert` it is set to `helper.getLayoutPosition() + 1` and drives the medal-or-number branch. Then it is incremented at the end of the method. The increment has no effect, because the next bind overwrites the field before reading it. The field's comment already says the rank comes from the position, so the state that outlives one bind adds nothing. It also suggests a sequential counter, which would break when RecyclerView binds rows out of order or rebinds them.

I'll turn `counter` into a local variable inside `convert` and keep the comment next to it. I'll drop the field and the trailing increment. The comparisons against 1, 2 and 3, and the "N. title" text for later rows, stay as they are. Nothing else in the class refers to the field, and because it is private, no subclass or outside code can reach it. A test should bind rows at positions 0 through 3, in shuffled order, and check that the medals and the "4. " prefix follow position.